The life service dialog still relies on dialog classes and helper calls that the rest of the app is moving away from. Its analytics label for opening the screen goes through an accessor whose name says nothing, so it is hard to confirm it logs the fragment's tag. The account-count picker, the join-day picker, the summary popup and the per-plan detail dialog should use the project's current dialog types and builder calls. Users should see the same titles, options, toast and popups as today. The point is to keep this screen compiling and consistent with the other dialogs.

Right now `onStart` logs "라이프서비스 : " plus the result of `d0()`. That name is unclear, but the label is meant to be the fragment's tag, and `getTag()` says so directly. The same kind of cleanup is happening in `PointInputDialog`, where `c2()` becomes `getTheme()` when building its `Dialog`. I'll make the same swap here so the logged string plainly comes from the tag the fragment was shown with. As long as the old accessor returned the tag, the text reaching `ContentSelectLogger` stays the same.

Two pickers are built the same way. The account-count one adds "미적용" when `isNoBenefit` and then the "N구좌" entries, with the title "※ 최대 2구좌까지 선택 가능". The join-day one lists the 15일 before/after `ProductItem`s under a title that includes `maxMonth`. Both use `ListDialogFragment.Builder`, call `build()`, attach an `AdapterView.OnItemClickListener`, and show under the class's simple name. I'm moving both to `SpinnerDialog` with the same builder shape, `setTitle`, `build()` and `show`, so the listeners and item construction stay as they are. The fragment tag changes to `SpinnerDialog.class.getSimpleName()`. Anything that looks up that child fragment by the old tag would need a look, though nothing in this class appears to. The item list changes from `List<String>` to `ArrayList<String>`. Probably `ProductItem.fromList` or the new builder wants the concrete type, so a concrete list keeps the call compiling without a cast.

The "next" action shows `TotalInfoDialog` through `TotalInfoDialogBuilder` only when `hasNoSelection()` is false. Otherwise it toasts "가입구좌 수를 선택해주세요." I'll point it at `LifeServiceInfoDialog.Builder(services).build()` and keep the guard and the toast untouched, so the branch logic stays the same. The per-plan detail still goes through `LifeServiceDialog2.LifeServiceBuilder` with `services[index].getSubscription()`. That builder's finishing method is now `create()` rather than `build()`, so the call site has to follow. I'm not replacing the builders with direct constructors. The other dialogs keep the builder pattern, and this screen should stay consistent with them.

There are a few edge cases to keep intact. When `isNoBenefit` is true, "미적용" must still come first, so any index arithmetic in the click listener still lines up. The early `return` before the list is built must stay where it is. The summary must not open with zero selections. I also need to check that `SpinnerDialog` accepts both a `ProductItem[]` and the result of `fromList`, since the two pickers pass different shapes.

A test should check four things. The logged label equals the prefix plus the fragment's tag. Clicking next with no selection shows the toast and adds no child fragment. With a selection, a `LifeServiceInfoDialog` is added under its simple-name tag. The account picker shows "미적용" plus the account entries, with the same title and index handling as before.